When a feed cell with images scrolls off screen and is recycled, the "cell_show" event is reported with the tracking parameters of whichever item was bound last, not the item that was actually on screen. This mislabels impression analytics for feed posts. Each recycled cell should report the event parameters of the post it was displaying.

Today the delegate keeps a single `tracker` field. `onBindViewHolder` overwrites it with `host.getCommentHelper(dongtaiBean.dongtai_id)` on every bind. `onViewRecycled` then builds the "cell_show" event from that same shared field. RecyclerView binds cells ahead of scrolling and recycles them later and in no fixed order. So by the time a holder is recycled, `tracker` usually belongs to a different, more recently bound post. The event gets that post's parameters, which is the mismatch the existing comment describes.

My fix is to store the provider on the holder itself. I add an `EventInfoProvider tracker` field to `ViewHolder`, set it at bind time, and have `onViewRecycled` read it from the holder it is given. Looking up the post again at recycle time would need the adapter position, which may already be invalid during recycling, so the holder is the reliable place. I leave the delegate-level field in place because other code in the class may still use it; that needs a look. The cast to `ViewHolder` assumes this delegate only recycles its own holders. A holder recycled before any bind would still fail on the null field, as it does today. A test should bind two holders for different posts, recycle the first, and check that the event carries the first post's parameters.